The DI factories in the payment module, such as the coupon factory that builds PaymentRenderableMapper, are typed against unclear types named xu.a_2 and uu.a_2 and resolve dependencies through a bare scope.a call. Nobody can tell what they depend on. They should be written against Koin's own Scope and ParametersHolder, with readable lookups, so they are easier to maintain and check.

Today CouponFactory implements Function2 over xu.a_2 and uu.a_2. It builds PaymentRenderableMapper from three lookups of the form scope.a(null, SomeClass::class, null), for PlanPriceRenderableMapper, UsedPaymentMethodsToRenderableMapper and PaymentGatewayRenderableMapper, passed in constructor order. Those types and the method a say nothing about intent. I'm switching the factory to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolving through Scope.get. The argument order differs: a takes a leading null, then the class, then the qualifier. get takes the class, then the qualifier, then a parameters argument. So the qualifier slot has to move. Here every qualifier is null, so each call becomes get(Class::class, null, null).

The same rewrite has to land in the sibling factories in app.payment.di. In PaymentMethodsMapperFactory, PaymentModule.checkoutMethodHandlersQualifier moves from the third position to the second. Getting that wrong would silently fetch the unqualified List. A test should resolve PaymentRenderableMapper and CheckoutDispatcher from a module that registers these factories. It should confirm the qualified handler list is the one injected.